The day detail sheet does not keep up with the user's display settings. Turning on the time in event labels, hiding or showing event labels, or toggling holidays or the lunar calendar leaves the month grid stale until the screen is rebuilt. Meanwhile it redraws on unrelated loading and error updates. The screen also fails to build, because its import of the click-feedback helper does not resolve. The sheet should redraw whenever one of those settings changes. Tapping a day should play the system click only when the phone's touch-sound setting is on.

Right now the fragment's observers redraw the adapter on `sharedViewModel.dayChannel`, `loadingState` and `errorState`, and call `reloadMonths()` on `allEvents`. None of these is one of the display settings the user can change. Probably some are no longer the right signals on the shared view model. So changes to `displayTimeInLabel`, `eventLabelVisible`, `showHolidays` and `showLunarCalendar` never reach the grid. Separately, `performFeedback` lives in `AppUtils`' companion object, next to `formatDateHeader` and `resolveThemeColor`. Importing it as `AppUtils.performFeedback` cannot resolve. It has to be imported through `Companion`, like its siblings.

I'm swapping the four observers rather than adding more, so that loading and error updates no longer cause needless full redraws. Time-in-label, holidays and lunar calendar only change how existing cells look, so `notifyDataSetChanged()` is enough for them. Label visibility gets `reloadMonths()` instead. I'm being conservative there, because showing or hiding labels probably changes what each month needs to lay out.

`performFeedback(context, enabled)` plays `FX_KEY_CLICK` only when told to, so the fragment needs a source for `enabled`. The helper's own doc names the phone's touch-sound setting. I'll read `Settings.System.SOUND_EFFECTS_ENABLED` through the content resolver and treat a missing value as on, which is the default of 1, matching stock behaviour. An app-level preference would drift from what the rest of the phone does. The small helper uses `requireContext()`, so it must only run while the fragment is attached. A date tap in `onDateSelected` fits that, but I still need to check where feedback is actually triggered. Tests should confirm that each of the four settings redraws the grid, that a loading or error emission no longer does, and that the click plays only when the system value is 1 or absent.